MessageContentDownloader_Factory implements an unclearly named raw interface, a_2, with no type argument. Its constructor and create method take providers of that same odd type, so it does not fit standard Dagger and javax.inject wiring. Other code expects a Provider of MessageContentDownloader. The factory should be a properly typed factory for MessageContentDownloader that accepts standard providers, like the neighbouring message and conversation factories.

Today the factory declares `implements a_2` with no type parameter. Its two fields, constructor and static create all use `a_2<ConversationsApiService>` and `a_2<Telemetry>`. The raw declaration means the compiler cannot tell what this factory produces. That matters because MessagesByConversationIdRetrieval_Factory holds a provider of MessageContentDownloader among its ten dependencies. If that holder moves to javax.inject.Provider, this factory must also be a typed provider of MessageContentDownloader, or the wiring will not type-check. I could just add a type argument to a_2, as ConversationUpdater_Factory and AgentStatusUpdater_Factory already do. But that keeps the unclear interface, while the dependent factories move to Provider and Dagger's Factory. So I make it implement Factory<MessageContentDownloader> and type both inputs as Provider.

The same change already goes through sibling factories such as MessagesCreator_Factory and the retrieval factory, so that create calls line up. Whatever component code calls create probably needs a look too. The get method should return MessageContentDownloader built from the two providers' values, and I need to check that its signature matches the typed interface. A test should build the factory through create with stub providers and check that get yields a MessageContentDownloader assembled from what those providers return.